The app module no longer compiles because the home screen fragment still calls the map controllers (draw road, track record, measure, 3D, base map) through signatures those controllers no longer offer, and the route fragment has the same kind of mismatch. Nothing can be built or launched, so even the first-start privacy consent flow cannot be exercised under Robolectric. Please bring these call sites in line with the controllers' current APIs. Map behaviour must stay as it is: loaded draw roads, track records and measurements still appear on the map, and compass follow still restores the user's rotation setting.

In `createObserver` the home fragment hands server results straight to the map controllers. It calls `MapDrawRoadController.showDrawRoadList(it.data)`, `MapTrackRecordController.showTrackRecordList(list)` inside `parseState`, `flyToTrackRecord(it.data)`, `MapMeasureController.showMeasureList` and `updateMeasure`, the others each guarded by `it.isSuccess`. Further down it reads `MapDrawRoadController.drawRoadDashLineDistance` and `MapMeasureController.elevationLinePoints` as properties. It calls `setElevationGeoPoint(...)`, passes the orientation `direction` to `Map3dController.updateMapOrientation` without converting it, and assigns `MapController.mapEnableRotation` directly. None of these forms match what the controllers expose now, so the file fails to compile. The project has to build before the consent-flow tests on the launcher activity can run at all.

The cause is a drift in how the controllers present their members, not a logic bug. Accessors I treated as properties are now plain getter methods: `getDrawRoadDashLineDistance()` and `getElevationLinePoints()`. The elevation point is now a settable property, `elevationGeoPoint`. The rotation switch only has `setMapEnableRotation(...)`, which this file already uses in the map orientation code well above the compass-follow code. `updateMapOrientation` wants a `Double`, so `direction`, which is probably a `Float`, needs `toDouble()`. The route fragment has matching fixes. It wraps the mapped point lists in `ArrayList(...)` for `setRoutePaths` and `addSearchRoad`, and it reads `isRoute` as a property.

For the list and result handlers I don't want to re-create per-controller display code in the fragment. The project probably already has action helpers for this: `TrackRecordDealAction`, `NetTrackRecordFlyAction`, `MeasureDataAction` and `MeasureAddAction`. Draw roads go through `MapDrawRoadController.dealDrawRoadData(data, true)`. Sending everything through those keeps the fragment thin and makes it share code with the other screens. One consequence: the fly and measure observers will pass the whole result state, not `it.data`, and the `isSuccess` check leaves the fragment. I need to confirm that each helper skips or reports a failed result itself. Otherwise a failed request could reach the map with null data.

The draw-road path needs care. `dealDrawRoadData` takes a non-null list, so I will write `it.data!!` inside the existing `isSuccess` branch. That is only sound if a successful result always carries data. If the backend can report success with an empty body, this throws where `showDrawRoadList(null)` used to be tolerated. That assumption needs checking against the request view model. The `true` flag presumably means "show", and I should confirm that against `dealDrawRoadData`'s signature. In `getElevationImg` the checks keep their order: fewer than two points gets the toast, and only then does the membership check run. `drawElevationRevoke` still hides the undo button once the point list is empty.

The dash-line distance is still read before the step is added to the controller, as the comment there demands. Switching to the getter must not move that read. In the compass-follow branch, `Global.luopanFollow = false` stays paired with restoring the rotation from `CacheUtil.mapEnableRotate`, now through the setter.

Once this compiles, the Robolectric test should pin down the consent flow end to end. On a clean start the launcher resolves to WelcomeActivity and `agreement_view` is visible. Tapping `btn_sure` stores the agreement, hides the view and, after the looper advances 200 ms, starts MainActivity and finishes Welcome. Tapping `btn_quit` finishes, stores nothing and starts nothing. That test does not cover the map call sites themselves. Checking them still means loading a draw road, a track record and a measurement by hand, or with a separate test.